The application class's onCreate calls each native module's onAppCreate hook through reflection. Every call carries the same clumsy error handling. A single Throwable variable is declared up front and shared by all the hooks. Each catch block binds a final t2 and copies it into that shared variable before it logs the failure and unwraps the cause. It reads like leftover scaffolding and makes a reader wonder whether state carries from one hook to the next. Please tidy this so each hook's error handling stands on its own, with logging and rethrow behaviour left unchanged.

Today onCreate calls postOnCreate and then runs a series of try/catch blocks. Each block sets className and methodName, looks the class up with Class.forName, finds a static onAppCreate(TiApplication) and invokes it with a null target. A Throwable t is declared once near the top, before className and methodName. Each catch is written as catch (final Throwable t2) followed by t = t2. After that, every catch logs "Error invoking: " plus the class and method names. If t is an InvocationTargetException with a non-null cause, it replaces t with the cause and rethrows, so the crash shows the module's own error.

The shared t gives no benefit. Each catch assigns it before reading it, and nothing reads it after a catch ends, at least in the code I'm changing. Copying from t2 exists only because t2 is final and the unwrapping step needs to reassign t. The cost is that a reader has to check that one hook's error never reaches the next block, and the comment above the declaration has to explain what the variable is for.

I'll make each catch bind a non-final Throwable t directly and drop the outer declaration, its comment and the copy. Java allows a catch parameter to be reassigned as long as it is not declared final and is not a multi-catch, so t = t.getCause() still compiles inside the block. I won't wrap the repeated blocks in a helper method. The per-module blocks differ a little; some carry extra lines between them, judging by the uneven hunk spacing. A helper would also change the shape of this startup sequence far more than the request calls for. Renaming t2 and keeping an inner copy would also work, but it leaves the same two-name redundancy in place.

The outer t has to go, or else each catch parameter named t would shadow a local variable in the same method, and Java rejects that. So the declaration and every catch have to change together, all ten of them: the first hook plus the imagereader, filereader, actionbarextras, NcPopup, TiTouchImageView, waterwaveprogress, onesignal, googlesignin and TiAnimation modules. Before removing the declaration I still need to check the rest of onCreate for any later read of t outside a catch. I can't see one in these blocks, but I should confirm it. The comment above className and methodName stays, since those variables remain shared across blocks.

The edge cases stay as they are. When the InvocationTargetException cause is null, t keeps the wrapper. When Class.forName or getMethod fails, the ClassNotFoundException or NoSuchMethodException is not an InvocationTargetException, so it passes through unchanged. className and methodName are still assigned inside each try, so the log names the hook even when the lookup itself fails. If any code follows the unwrap inside a catch, it should keep referring to t, and that t is now the catch parameter.

A test should pin down that behaviour is unchanged. A hook that throws inside onAppCreate should log the "Error invoking:" line with the right class and method, then surface the original exception rather than the InvocationTargetException wrapper. A module class that is missing should surface the lookup exception itself. A successful hook should run once and startup should go on to the next module. Checking that the file compiles also covers the shadowing rule.